On the instant-booking trip details screen, a user picks a departure time from the dropdown, chooses a group size and proceeds into the wizard. If the screen is recreated while the wizard is open, for example after a configuration change, the picked time is lost. When the wizard's result comes back, the booking parameters are built from empty state, so the checkout either fails or does not carry the time the user chose. The time selected before recreation has to be the one sent to checkout as the pickup time.

Right now the activity holds two plain fields: `times`, the trip's start times filled from `getStartTimes()` when the `InstabookTrip` resource arrives, and `selectedTimeOption`, which starts at `NO_OPTION_SELECTED`. The dropdown click listener sets it, and the single-time case sets it to 0. When the wizard returns, `bookingParams` builds "pickup_time" from `times[selectedTimeOption]`. Both fields live only as long as the activity instance. After recreation they are back to an empty list and `NO_OPTION_SELECTED`. Indexing the empty list then throws, or at best no real time is sent.

I could save both values in `onSaveInstanceState` and restore them. But the screen already has a Hilt `TripDetailsAndPriceViewModel` obtained via `viewModels()`, and that object survives configuration changes. It already holds related screen state such as the boat capacity. Moving `times` and `selectedTimeOption` there as public vars is the smallest change and keeps one source of truth. The activity keeps reading and writing them as before, just through `viewModel`. `boatPk` and `currencyList` stay in the activity, since they are not what the result path needs here. The view model's default has to reference `TripDetailsAndPriceActivity.NO_OPTION_SELECTED`, so that constant must stay reachable from the view model. That coupling is acceptable for now.

Edge cases. On recreation the trip resource probably loads again and reassigns `viewModel.times`. If there is a single start time it also resets the selection to 0, which is consistent. With several times the user's index has to survive that reload, and it does, because only the single-time branch writes the selection. Process death is not covered by this approach. It only handles recreation while the view model is retained.

The test should open the details through an `ActivityController` and use a trip with several quarter-hour start times from 10:00 to 11:00. It picks the second option, chooses a group, proceeds, and captures the wizard intent. Then it recreates the activity and delivers RESULT_OK to the new instance. It asserts that the next started activity is `RedirectToCheckoutActivity` and that "pickup_time" in `instabook_booking_params` is "10:15:00". That pins the exact time picked before recreation, not just a non-empty value.